When the bonus lottery popup flag is 1 but the bonus pool dialog has already been shown once, a user whose study status is 2 never sees the graduate dialog. The graduate dialog should still appear in that case, so graduated users are not left without it.

Right now, with `bonus_lottery_popup == 1`, the only path to `showGraduateDialog` runs through `AcademyBonusHomeDialog`'s `showGraduateDialogCallback`. That dialog is built inside `LocalRemark.justExecuteOnce("key_bonus_pool")`. Once that key has been consumed, the block is skipped. The else branch, which handles the graduate dialog directly, is tied to the popup flag and never runs here, so the graduate dialog is silently lost. The existing comment even says so.

I'll set a local `bonusShown` flag inside the once-block. After it, if the block did not run and `study_status == 2`, I call `showGraduateDialog()` directly. This relies on `justExecuteOnce` running its lambda synchronously, which I should confirm. When the bonus dialog does show, the callback stays the only trigger, so the graduate dialog still comes after the bonus dialog and only once. A test should cover both the first-run and repeat-run cases with status 2, and a non-2 status that shows nothing. I'll also update the comment to match.